When the home billboard's search field gets focus, the screen should hide the header and show the search results area. The focus handling needs to reach both views through the fragment's binding, but the binding does not hold them. Search mode on the billboard screen cannot switch its layout until it does.

Today BillboardFragmentBinding has one final field per view it wraps, ending with viewpagerFeaturedMovies. The public constructor takes those views in order and assigns each to its field. The focus change listener for the billboard search field wants to hide billboardBinding.headerView and show binding?.resultsContainer. Neither is a member of the binding, so that code has nothing to call.

I am adding two public final fields: headerView as a plain View and resultsContainer as a FrameLayout. I put them at the end of the constructor so the existing argument order stays the same. BillboardFragment builds the binding by hand, so it has to look up R.id.header_view and R.id.results_container with ViewBindings.findChildViewById. Like the other required views, a missing one should throw a NullPointerException naming its ID. It then passes both after tokenPrefixStorageBuf. Any other caller of this constructor probably needs the same update. The layout must also actually contain both IDs, which still needs a look. A test should inflate the fragment and check that gaining focus hides the header and shows the results container.